nullChop is meant to cut a string at its first null byte, but it fails when that byte is at the very start. A string such as "\0ABC" comes back with the null still in it, or cut at a later null. A leading null should give an empty result, the same rule as a null in any other position.

nullChop scans the bytes of strData and records where it finds 0x00 in iNULL. The flag starts at 0 and the scan runs while iNULL == 0. A null at index 0 therefore records 0, which looks exactly like "nothing found". The loop keeps going, and the later iNULL == 0 check treats the string as having no null. The result is either the original string, or a cut at a second null further on. Zero is a valid index, so it cannot also be the "not found" value.

I will start iNULL at -1 and use iNULL < 0 both as the loop condition and as the "not found" test. That keeps the single index variable and the early exit. The comment about the stop condition changes to say the loop stops once iNULL is no longer -1. I still need to check that the else branch builds an empty string when the cut is at byte 0. Tests should cover "\0ABC" giving "", "\0A\0B" giving "", "AB\0C" giving "AB", and "ABC" coming back unchanged.